A pausable frame clock needs a latch that frame turns can wait on while the clock is paused. When the clock resumes, every waiting turn should be released together. Today SerialExecutor2 can only run queued tasks one after another, so paused turns have nowhere to wait.

Right now SerialExecutor2 has a running flag and a runNext path that drains its tasks serially. It has no place to park suspended continuations, and no way to release them all at once. FrameDispatchElement's mode 2 needs exactly that. I could try routing waiting turns through the existing task queue, but that would probably serialize them behind ordinary tasks. Instead I give the executor its own lock and a queue of waiting turns, plus a method that sets running to true and resumes each turn with Unit. I copy and clear the queue under the lock, then resume outside it. That way a resumed turn that re-enters the latch cannot deadlock or modify the list I am iterating over.

The waiter side still needs a look. It must check running and enqueue under the same lock, so a turn arriving during opening is not stranded. I also need to confirm that resuming an already-cancelled CancellableCont is harmless. A test should pin down that every turn queued before opening resumes exactly once, that the queue ends empty, and that a second opening resumes nothing.